On the after-sales order screen, switching between the after-sale type filters can leave the previous filter's orders on screen until the new page arrives, and sometimes the list misbehaves because it no longer matches its data. A network failure while loading also leaves paging out of step, so the next load skips a page. Switching should clear the list immediately, and a failed load should be retried correctly.

Each filter branch in the click handler replaces "afterType" in mMAP with 1, 2 or 3, clears mDataList, resets pageIndex to 1 and calls loadData. It never tells mAdapter that the backing list is now empty. The pull-to-refresh list keeps showing the old rows, and it can get into an inconsistent state if the user touches or scrolls it before the request returns. The fix is to call mAdapter.notifyDataSetChanged() right after each clear in all three branches. The other option is to defer the refresh to the response handler, but that would keep the stale rows visible for the whole request and would do nothing if the request failed.

In the request callback, onMyError shows the "interNetError" toast and stops the refresh indicator, but it leaves pageIndex as it is. The comment says pageIndex is left as it is, but a network error should roll it back, or the next pull asks for the page after the one that never loaded. I will decrement pageIndex there, before onRefreshComplete, and update the comment. I still need to check that callers always increment before loading, so the first-page case does not drop to zero.

A test should check that the list is empty right after a filter tap, and that pageIndex is the same after a failed load as it was before it.